The toolbar-notification code no longer fits the rest of the app. It calls a notification builder by an old name. Other code reaches it through an instance accessor that the object form does not need. Java code cannot call the pending-notification check as a plain static method. System services are looked up by a decoded string name and cast by hand. The app also needs one simple call to set the notifier up at process start, and one to bring the toolbar notification in line after settings change.

ServiceNotifier is a Kotlin object. Both places that post the secondary (cached-items) notification, the one returned for the foreground start and the one posted with id 8002, call NotificationHelper.buildRecommendNotification. The helper's builders are being renamed along with its imports and intent factories, so I point both calls at buildSecondaryNotification. The behaviour stays the same: nothing is built when NotificationCache returns an empty list. showPendingNotification is probably called from Java, so I mark it @JvmStatic so it can be called without going through INSTANCE.

In createNotificationChannel the NotificationManager is fetched with getSystemService and a StringDecoder-produced name, then cast. I switch to getSystemService(NotificationManager::class.java). The call already sits inside the Build.VERSION_CODES.O check, so the class-based overload is available. I make the same switch in ChannelCreator, FullScreenPromptHelper and CleanerService.updateServiceState, which still needs a look to confirm nothing else depends on the string lookup. CleanerService also moves from ServiceNotifier.instance to calling getNotificationType and startNotification on the object directly.

I add two small entry points. init just creates the channel, so on versions below O it does nothing. refresh delegates to CleanerService.updateServiceState, which stops the service and cancels notification 8001 when the type is 0 or less. I keep these as thin delegates and avoid duplicating that logic. Tests should pin down three things: refresh with type 0 cancels 8001, the secondary notification is skipped when the cache is empty, and the channel exists after init on O and later.